The application class is still named after the old Mibetec branding (MibetecClientApplication). Every place that needs the global context has to refer to that dated, overly long name. Rename it to a short, brand-neutral name and update all callers, including the log-report path in InfoFragment.

Today InfoFragment's sendReport gets the process-wide context from MibetecClientApplication.getInstance() and passes it to AdvancedLogger.getCombinedLog. Many other classes use the same static accessor, or getAppContext, for analytics, preferences, locale setup, notifications and resources. The only problem is the name. Nothing about behaviour changes, so this is a straight rename to App. The static getInstance and getAppContext stay as they are, so every call site keeps its shape. I am choosing not to inject a context into these classes. That would be a larger refactor and BaseLocale, CountableTitle and FirebaseAnalytics.setUserId deliberately depend on having no caller context.

Beyond the Java imports and calls, the android:name in the manifest probably needs updating too. Otherwise the app would crash at launch with a class-not-found error. Any Javadoc that names the old class, like BaseLocale's, should follow. A successful build plus a launch smoke test, including sending a log report, is enough to check this.